The punch-in screen crashes or misbehaves in several situations. Tapping the sign-in or leave buttons before the attendance data has loaded crashes the app. A location fix arriving when the attendance rule has no configured point crashes it too. If location permission was refused, the periodic location refresh crashes. The once-a-second tick also keeps running after the screen is destroyed. Separately, the morning sign-in state and the "late" tip use the wrong cut-off, so the display is wrong between the morning end and the afternoon down time. All of these should behave sensibly.

The fragment keeps a `data` object with the day's attendance rule: `up`, `down`, `start`, `end`, `afterEnd` and `point`. Several paths dereference it unconditionally. The `ll_signIn` and `tv_leave` click listeners read `data.down`, `data.end` and friends straight away, but `data` is filled asynchronously, so an early tap throws. I'll return early from both listeners when `data` is null. In the leave handler the guard goes after the fresh `currentTime` read, which costs nothing. A user tapping before load simply gets no action, which seems right because there is nothing to decide on yet.

The location callback splits `data.point` on a comma and parses both halves. When no point is configured, `point` is null and this crashes. The comment I'm adding says that `setViewData` already shows the out-of-range state in that case; that is my reading and still needs a check. If it holds, returning right after storing `mLatitude`/`mLongitude` keeps the coordinates current and skips the distance check.

The repeating `TimerTask` calls `mLocationClient.startLocation()`. I believe `mLocationClient` stays null when permission is refused, and `onDestroy` already null-checks it, so the task needs the same guard. In `onDestroy` the shared `timer` is never cancelled, so ticks keep posting UI updates into a dead view. Cancelling it there fixes that. I'm assuming `timer` is always initialised; that needs verifying, or the cancel itself could throw.

The tick logic decides whether the morning sign-in is still pending with `0d == data.up && currentTime < data.down`, and the late tip again uses `currentTime < data.down`. `down` appears to be a punch value compared against `0d` elsewhere, not a time boundary. `end` is the morning cut-off that the click listeners already compare against. So both comparisons should use `data.end`. Tests should cover these cases: taps with null `data` doing nothing; a location fix with null `point` not crashing; the timer firing with a null client; no ticks after destroy; and the morning sign-in styling and late text switching off once `currentTime` reaches `data.end`.